The adapter for the last-used apps screen, and that screen's options-menu handler, carry leftover clutter that makes them harder to read than they need to be. There are numbered throwaway names such as a constructor parameter called icons2 and an intent called i2, and there are temporary flag variables that are assigned in each branch only to be returned at the end. The code should read cleanly and naturally, and its behaviour should stay exactly the same.

The LastAppAdapter constructor takes an int array named icons2 and copies it into the icons field. The click handler builds a Play Store intent called i2 when a package isn't installed. isInstalled declares a boolean, sets it to true after getPackageInfo succeeds or false in the NameNotFoundException catch, and returns it at the end. None of these names or locals carry meaning. I'll rename the parameter to icons and assign it through this.icons, since the parameter now shadows the final field. I'll rename i2 to i, which doesn't collide with anything in that branch. isInstalled can return directly from the try and from the catch, so the flag goes away.

Last_Activity.onOptionsItemSelected has the same pattern with a result variable and break, so it should change alongside. The home case finishes and returns true, and the default case returns the superclass result. Behaviour must stay identical. The same flags get added to the Play Store intent, the launch-intent path and its surrounding catch are untouched, and both methods return the same values on every path. There's nothing new for a test to cover. At most, a check that isInstalled returns true for an installed package and false otherwise, and that the home item finishes the activity, would confirm nothing moved.